The composable lambda dispatcher in this file uses generic local names that hide what each value means. In the community feed branch they are firstState, secondState and thirdState. In the profile account branch they are primaryAction, valueState and flagState. In the post menu branch they are firstAction and secondAction. Because of this, the comments about which inputs invalidate the cached list content are hard to follow, and the arguments passed to AccountSection and the dropdown menu content are easy to mix up. Please give these locals names that describe their role, with no change in behaviour.

The class ComposeLambda implements Function3 and switches on an id to decide which composable body to run. Each case casts the captured firstValue through fourthValue into locals. In case 0, the community feed, these become three MutableState values plus a CommunityFeedViewModel. The code calls composer.changed on the first state and changedInstance on the viewModel, then caches a ListContentLambda built from all four. The comment next to that check warns that a new second or third state on its own does not rebuild the cached content. With names like secondState and thirdState, a reader cannot tell what that stale-value risk actually affects.

From how the values are used, the first state holds the feed's posts. The second and third track hidden and reported posts. So I'll name them postsState, hiddenState and reportedState. I'll also rewrite the comment with those names, so it says plainly that only the posts state and the viewModel invalidate the remembered lambda. I am not changing which inputs are checked, because this is a readability task. Whether the hidden and reported states should also invalidate the cache is a separate question. I won't touch the order of rememberedValue and updateRememberedValue calls either, since the comment notes that values are matched by call order.

Case 3 feeds ProfileAccountKt.AccountSection. The generic primaryAction is the sign-in callback, so it becomes signIn. valueState holds the AuthState, so it becomes accountState. flagState holds a Boolean that marks the session as expired, so flagState becomes expiredState and its unwrapped local becomes expired. The comment saying the callback is passed straight through and not cached needs the new name too. The three method references stay keyed on changedInstance(viewModel), exactly as now.

Case 4 builds the post header with a dropdown. thirdValue and fourthValue are the report and hide callbacks, in that order. They are handed to MenuContentLambda together with the expanded state. I'll call them onReport and onHide, and update the MenuContentLambda construction to match. The argument order must stay as it is; only the names change. It's worth checking that MenuContentLambda actually treats its first callback as report and its second as hide, so the new names don't mislead the next reader.

All of these are method-local variables, so nothing outside this file depends on them. The captured-value fields, the byte tags, the rememberComposableLambda keys and the composer flag ints all stay the same. I need to rename every use inside each case block so it still compiles. That includes the ListContentLambda constructor arguments, the AccountSection call, the DropdownMenu content lambda, and the comments that mention the old names. The other cases have their own locals and aren't part of this task.

Since the behaviour is unchanged, no new test logic is needed. Any existing UI tests for the community feed, the profile account section and the post overflow menu should pass untouched. The most useful checks are that the Report menu entry still runs the report callback and Hide runs the hide callback. For the account section, the expired flag should still reach AccountSection and sign-in should still call the passed-through callback. Those confirm the renamed values are still wired to the same slots.